CheckUpdateJob, like many other coroutine bodies and Compose lambdas in the codebase, returns the unit value through the cryptic L1.n_2.a reference. That hides what is meant. Every such return should use the standard Kotlin Unit singleton, so the code reads clearly and uses one consistent unit value.

Right now CheckUpdateJob.invoke builds the coroutine through create and passes L1.n_2.a into invokeSuspend as the initial result. invokeSuspend also returns L1.n_2.a once it has set state to UpdateUpToDate or UpdateAvailable. That field is probably just an alias for Unit, but its name is unclear and makes every caller stop to wonder what it is. I want to spell out kotlin.Unit.INSTANCE at both places. This is a like-for-like swap: the control flow and the state updates stay as they are. I am not introducing a new local constant, because that would just swap one indirection for another.

The same pattern appears in FetchUpdateInfoJob, DownloadUpdateJob, the permission and service effects, and many composable lambdas. They all need the same edit, or the code stays half-converted. I still need to check that nothing compares against L1.n_2.a by identity. Existing update-check tests should still pass, with the same state outcomes.